The command overlay list and the command parameter overlay list need item-diffing rules, so updates touch only the rows that changed. A Command or ParamDefinition with the same id should count as the same row. If any of its fields differ, that row should refresh in place instead of being removed and reinserted.

The CommandOverlayAdapter builds on BaseListAdapter, and the parameter adapter is a ListAdapter. Both work out updates from an item callback. I need a DiffUtil.ItemCallback<Command> for the command list and a matching ParamDefinition callback for the parameter list. In both, areItemsTheSame compares id and areContentsTheSame compares the whole object with equality. Matching rows by id lets a row whose content changed rebind in place, where matching on equality alone would treat it as a removal plus an insertion. The whole-object check only works if Command and ParamDefinition have value equality, probably as data classes. I still need to confirm that, because with reference equality every submitted list would rebind every row.

I'm keeping each callback as a top-level val next to its adapter, so the construction sites can pass it in. Those constructors live elsewhere and still need to be wired to these callbacks. While I'm here I'll shorten the click listener, which reads getItem(adapterPosition) when the click happens, and the bind call in the parameter adapter. A test should check that same-id items with a changed field come out as a change and not a move or insert, and that items with different ids never match.